The slide class with four photos is hard to read. Its constructor and its widget setup keep copying values into throwaway locals, such as a float holding -2.0 and several ints holding totalTime. Readers have to trace each one back to see what is really passed. I want this class to read plainly, with the actual values and fields written where they are used, in line with the cleanup under way in the sibling slide classes. Nothing visible may change: every animation, layer timing and speed must stay the same for any total time.

Right now the constructor stores -2.0f in a local f. It uses f for the enter animation's bounds offset and its speed, yet writes -2.0f directly everywhere else, even on the very next lines. In initWidget, this.totalTime is copied into i, i2 and i3 just before each photo layer is built. The same method then reads this.totalTime directly for the matching ActionBuilder lengths. So the same method uses both the alias and the field, which hides the fact that, for example, the centre photo's out span (totalTime minus 2000) and its out animation length are the same number.

I'll inline each alias at its use. This is a straight substitution, not a reshaping into named constants or a helper for building photo layers. That matches what I'm doing in ThreeImageSlide, DoubleCardSlide and SlideAction, and it keeps the change trivially reviewable. The one thing to check is that the field does not change between the copy and the use. initWidget runs from the SlideAction constructor, before this subclass's constructor body, and reads only totalTime, which nothing reassigns in between. So this.totalTime at each use equals what i, i2 or i3 would have held. The -2.0f literal is a constant, so replacing f is exact. The existing comments stay and keep describing the same timings. One example is the note that totalTime must be at least 2000 for the centre photo, and that still holds as before.

Nothing else in this file needs to change. A test should build the slide with a few total times, including one near the 2000 boundary. It should check that the left, centre and right photo layers get the same durations, enter and out lengths, and animation bounds and speeds as before. It should also check that the constructor's enter animation still uses a -2.0 offset and a -2.0 speed.